The colour picker dialog code still relies on its own Dialog and DialogBuilder types, while the rest of the app is moving to one shared dialog builder used elsewhere, such as the exit confirmation. The picker should build its dialog the same way as other screens so behaviour stays consistent and there is one builder to maintain.

The picker currently imports Dialog and DialogBuilder from the dialogs package and constructs the builder as new DialogBuilder(context, 0), keeping the result in builder.dialogBuilder next to a LinearLayout. Elsewhere, MainActivity now uses a DialogBuilder from the dialog package that only takes a Context and exposes its settings through params. That builder creates an androidx AlertDialog, and its setNegativeListener is described as the colour picker's Cancel button. So the picker should switch to that builder and to the platform android.app.Dialog, and drop the second constructor argument, which the new constructor doesn't accept.

The Renderer import from dialogs stays as it is. I can't rule out other picker code that relies on the old builder's API. Any calls such as setTitle, setView, setNegativeListener or create still need a look to be sure they match the new signatures. Any code that treats the created dialog as the old Dialog type also needs checking against android.app.Dialog. A test should open the picker and confirm the dialog appears with its layout and a Cancel button that dismisses it.